When a teacher deletes several sub-questions at once in the story editor, shared answers that link a deleted sub-question can survive the deletion. An id or answer value that mentions one deleted group is still kept if some other deleted group's id does not appear in it. The story then keeps shared-answer ids and answer data that point at sub-questions that no longer exist. Deleting a set of sub-questions should drop every shared answer id and shared answer data entry that mentions any of them. Entries that mention none of them should be kept as before.

The delete handler rebuilds the story's shared multi-answer ids and shared answer data from the old values. The filter loops over each deleted group in `iconGroups` and, within that, over each old entry. An entry is kept when it does not contain that one group's id, so the test runs per group rather than across all of them. If two groups are deleted and an id mentions only the first, the second iteration still finds it "clean" and appends it. The substring check against the ids joined so far only stops duplicates. It does not undo this wrong keep. `oldAnswersDatas` is filtered the same way, with the same flaw.

The condition should be "contains none of the deleted groups' ids". I'll add a small private helper, `containsAnyGroupId(text, groups)`, and use it in place of the single-group test in both places. I could restructure the loops and drop the outer loop over `n`, since it becomes redundant. But the existing duplicate checks already make repeated passes harmless. Keeping the loop shape keeps the change small and leaves the ordering and key-preserving behaviour of the kept entries as they are. I'll update the two comments to say "contains none of the deleted groups' ids".

On edge cases: with a single deleted group, the behaviour is unchanged. With an empty group list, the outer loop never runs, so the helper never sees it. Matching is still by substring, so an id that happens to be a substring of another would match as before. I'm not changing that here. What happens when nothing is kept, for example whether the story's list ends up null or empty, depends on code after the loops. I still need to check that.

A test should link a sub-question so the story has one shared answer, then select and delete two scenes together and confirm the deletion dialog. It should check that no icon groups remain and that the shared answer ids are gone. I expect the getter to return null in that case, probably because the empty rebuilt list isn't stored, but I'll confirm that against the code that follows the loops.